The event API host is hardcoded in several places, and the hardcoded hosts do not even agree with each other. The API key is only a placeholder. The endpoint base and key should both come from remote configuration, so the app reaches one consistent host that can be changed without shipping a new build.

Today the score-card, web-token, pairings-html and pairing-slips-html requests each build a full URL from a literal host string. Those hosts differ between classes. Only the path segment switches on TOApplication.devVersion between dev and prod. The key in TOApplication.k is a literal placeholder. TOApplication already reads several values from mFirebaseRemoteConfig once the fetch completes, including the Parse application ID, the Stripe key and the places key. So the natural fix is to read the event API base URL and the key in that same block, next to places_key. This keeps all remote values in one place and avoids inventing a second config path. Callers then join a static base with their existing "/dev/..." or "/prod/..." suffix, and the devVersion branching stays as it is.

The base is only populated after the fetch succeeds. I still need to check whether any of these request paths can run before that happens. If one can, it would build a URL starting with "null". The remote value also has to be stored without a trailing slash, because every caller adds a leading one. A test should pin down that, after a fetch, each caller forms base plus the exact dev or prod path. It should also confirm that k holds the fetched value rather than the placeholder.